The lookbook tracking binding still points at the old implementation class, LookbookTrackerImpl in app.domain.catalog.lookbook.tracking. That implementation now lives as DefaultLookbookTracker in app.checkout.factory.e, beside the LookbookTracker interface. ModelAdapterFactory has to supply that class under the LookbookTracker type, or the dependency graph no longer compiles. It is part of a broader effort to align DI factories with the renamed implementations. How the factory behaves should not change.

ModelAdapterFactory is a Dagger factory for LookbookTracker. It holds a LookbookModule and a Provider of the concrete tracker. Its static provideModelAdapter calls bindSearchRepository on the module with that instance, null-checks it with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it as LookbookTracker. Today every one of these signatures names LookbookTrackerImpl from app.domain.catalog.lookbook.tracking. The implementation is now DefaultLookbookTracker in app.checkout.factory.e, the same package as the interface, so the factory still points at the old class.

The fix is a type swap: the import, the provider field, the constructor, create, and the parameter of provideModelAdapter, plus the class Javadoc. I am keeping the parameter name lookbookTrackerImpl, though it is now a little misleading, to keep the change mechanical. I'll leave the odd mix of names alone too, where bindSearchRepository is called inside a method named provideModelAdapter. Renaming those would ripple into LookbookModule and its other callers, which is outside this task. The order stays as it is: the module call comes first, then the null check, then the same object is returned.

Other things still need a look. LookbookModule.bindSearchRepository probably needs its parameter type updated to match. The generated component that calls create must pass a Provider<DefaultLookbookTracker>. Any stray references to LookbookTrackerImpl should go. A test should check that provideModelAdapter returns the very instance it was given, and that a null argument throws NullPointerException with the message above.